ChannelInfo holds the captcha URLs taken from the init reply's api.captcha object, but its fields are named channelId, channelName and channelCode. The names say nothing about what the fields hold, and callers have to remember that capt_init lands in channelId and so on. The model should name each field after the captcha URL it carries, so the mapping reads clearly wherever it is used.

ChannelInfo is a plain holder with three String fields and getters and setters, no defaults and no checks. In SdkInitHandle, the capt_init, capt_check and capt_token values from the captcha object go into setChannelId, setChannelName and setChannelCode. ServerConfig then reads them back in the same pairing: captInitUrl comes from getChannelId, captCheckUrl from getChannelName, and captTokenUrl from getChannelCode. The code works, but the names hide what the values are, and a mismatched pairing would be easy to write without anyone noticing. I'm renaming the fields and accessors to captInitUrl, captCheckUrl and captTokenUrl, which match the ServerConfig fields and the JSON keys, and I'm updating the header comment. I considered keeping the class name and adding aliases, but that keeps two vocabularies alive. The class name ChannelInfo itself still fits poorly, though renaming it reaches further and can wait.

Behaviour should not change. Values stay null until set, and missing keys still become empty strings through getStringOrEmpty. Both call sites need updating, and I still need to grep for any other users of the old getters. A test should pin each JSON key to its ServerConfig field after init.